Across the code base, calls to the logger pass bare numbers as the severity level, mostly 20 and sometimes 10. The MessageFilter stub repeats this in every unsupported method. Nobody reading these calls can tell what 20 or 10 means without opening the logger, and if the level scheme ever changes, every literal has to be found and edited by hand. I want each logging call to state its level by a readable name. What gets logged and when it is emitted must stay exactly the same: no level shifts and no message text changes.

Every overridden method in MessageFilter (enableMessageFilter, getFilterCompareSize, getFilterId, getFilterMasks, getFilterPatterns, getFilterType, getObjectType, isMessageFilterEnabled, setFilterCompareSize, setFilterType) starts by calling In2sLogger.log(this, 20, NOT_SUPPORTED_MESSAGE). It then does its fallback: it stores the enabled flag, returns 0, returns a fresh empty In2sMCDMessageFilterValues, returns the stored flag, or does nothing. The number 20 has no visible meaning at the call site. The same literal appears in the filter value collection, the message filter collection, the interpreters, BitHelper, the flash processor and other places, often paired with In2sLogger.isLevelEnabled(20) guards. XDFHandler also uses 10 for a failure to load services.

I will replace each literal with a named level on In2sLogger: 20 becomes In2sLogger.LEVEL_DEBUG and 10 becomes In2sLogger.LEVEL_ERROR. Those names are my reading of what each level means and should be checked against how In2sLogger handles the values. I could add a private constant to each class, or a wrapper such as a logNotSupported helper in MessageFilter. But private constants would copy the mapping into many places, and a wrapper would only fix one class and hide the level again. Names that live on In2sLogger keep one definition beside the code that reads the values. For this to change nothing, LEVEL_DEBUG must hold 20 and LEVEL_ERROR must hold 10. If they exist already I need to confirm their values, and if not I define them that way.

The call-site edits should be purely mechanical. In MessageFilter the fallback behaviour stays as it is. enabled is still assigned after the log, so isMessageFilterEnabled still reflects the last call. getFilterMasks and getFilterPatterns still hand back new empty collections. Where a log call sits behind isLevelEnabled, the guard and the log call must use the same name. Otherwise a message could be checked at one level and written at another. Other literal levels may remain in files I have not reached yet. I should search the project for In2sLogger.log, logFormatted and isLevelEnabled calls with numeric arguments, so the conversion is complete and no leftover 20 survives next to its named equivalent.

A test should pin down that the constants equal the previous numbers, 20 and 10. It should also capture logger output and check that calling a MessageFilter method still produces NOT_SUPPORTED_MESSAGE at the same level as before. A level gate should still let that message through or suppress it just as it did with the literal. The return values of the stub methods should be asserted unchanged as well: 0 for the numeric getters, a non-null empty collection for the mask and pattern getters, and the round-tripped enabled flag.